The Wi-Fi scan receiver and its handler use bare literals. The broadcast action and the system service name are written as strings, and the message code is a plain 1 that only a comment ties to the scan-finished meaning. Other parts of the app are moving off magic numbers too. I want this code to say what it means, so a reader doesn't depend on comments and the values can't quietly drift apart.

Right now onReceive checks intent.getAction() against the string "android.net.wifi.SCAN_RESULTS". It fetches WifiManager through getSystemService("wifi"), stores getScanResults() in the static wifiList, and sends an empty message with what 1 to mPublic_Handler. The handler tests message.what == 1 and passes 1 plus wifiList to mSettinglistener.onFinishCMyWiFiManager. Only a comment says that 1 means Struct.WiFiManager.SCAN_FINISH. If that constant ever changed, the sender, the handler check and the code passed to the listener could disagree without any warning.

I'll swap the strings for the framework constants WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and Context.WIFI_SERVICE, and use Struct.WiFiManager.SCAN_FINISH in all three places. I'm not inventing a new constant, because that one already exists and is the value the listener side is probably meant to compare against. That matches the same cleanup elsewhere, where Struct.tbIcon and Struct.DFU constants replace literal numbers. The comment that mapped 1 to the constant becomes redundant, so I'll trim it and keep the note about running on the handler's thread. Behaviour should stay the same only if SCAN_FINISH really is 1 and the framework constants match the old strings, which is worth checking in Struct. A test should send a scan-results broadcast and confirm the listener gets SCAN_FINISH along with the list.